The picture pager adapter, like the other image-showing adapters, loads images through classes and methods with unclear one-letter names. Nobody can tell at a glance which caching, orientation or bitmap settings are used, or what call shows an image. It should use the image-loading library's documented, descriptively named API, so the code is readable and maintainable. Image behaviour should stay exactly the same.

Today PicturePagerAdapter keeps a d_2 options object. It is built with f_2 through a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). Each page's image is shown with g_2.a().a("file://" + image.getId(), imageView, options). Those calls probably map to the loader's options builder: in-memory caching, disk caching, honouring EXIF orientation, a bitmap config, then build. The singleton's display call takes a URI, the view and the options. The code itself gives no way to confirm that from the names. So I'll switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and to ImageLoader.getInstance().displayImage. I won't add a wrapper of my own, because the library's own names already say what they do.

One detail matters: this adapter uses RGB_565, while ListController, ReplyAdapter, IssueAdapter and NoteListAdapter use ARGB_8888. I must keep each config as it is, not make them all the same. The "file://" prefix and the order of arguments also stay as they are. The same replacement is needed in those other adapters. The library dependency and the loader's setup at app start still need a look, so the named classes resolve. A test should check that a pager page still shows a local file image with the same caching and RGB_565 config.